MainActivity relies on bare numbers for several different things. Interstitial slots are 0, 1 and 2, and the editing step is tracked as 0 through 3. The gallery and camera request codes are 1001 and 1002, and the storage and camera permission codes are 201 and 202. Comments are the only thing that explains what each number means, and the same numbers are repeated in the tests. This makes the code hard to read and easy to break when a value changes in one place and not another. Each of these values should have one shared, named definition that the activity and its tests both use, with behaviour left unchanged.

MainActivity currently carries four groups of magic numbers. The MoPub interstitial slots 0, 1 and 2 are created in onCreate, destroyed in onDestroy and shown after a download or an Instagram post. The workflow step lives in currentStep and runs from 0 (choose) through 1 (crop) and 2 (edit) to 3 (post segments). Activity results use 1001 for the gallery and 1002 for the camera. Permission requests use 201 for storage and 202 for camera. Comments near each use explain the numbers, for example "Interstitial slots: 0 is the start ad…" and "1001 is the gallery pick and 1002 is the camera". Those comments are the only link between a number and its meaning.

The real problem is that each number appears in at least two places that must agree. The request code passed to startActivityForResult has to match the branch in onActivityResult. The code passed to requestPermissions has to match the case in onRequestPermissionsResult. The slot passed to initInterstitial has to match the ones in showInterstitial and destroyInterstital. The test file also hardcodes 201, 1001 and 1002. A single named constant removes that duplication.

I'm putting each group where its meaning belongs. The interstitial positions go on MoPubHelper as POSITION_START, POSITION_DOWNLOAD and POSITION_POST_INSTAGRAM, because they index that helper's slots. The step, request and permission codes go into Constants as STEP_CHOOSE_PHOTO, STEP_CROP_PHOTO, STEP_EDIT_PHOTO, STEP_POST_SEGMENTS, REQUEST_CHOOSE_PHOTO, REQUEST_TAKE_PHOTO, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_CAMERA. I could have turned currentStep into an enum, but it is an int field compared in several places, and an enum would change its type along with every comparison. Plain int constants keep this a pure renaming. They also work as switch labels in onRequestPermissionsResult, since they are compile-time constants. I still need to confirm they are declared static final with literal values, otherwise the case labels won't compile.

The values must stay exactly the same: 0, 1, 2 for the slots, 0 to 3 for the steps, 1001 and 1002, 201 and 202. Anything already in flight, such as a pending result delivered after recreation, still has to match. The step checks keep their exact shape. onItemSelected still blocks only the choose step. onCancel still returns for choose and crop and then moves to edit. onDoneClicked still moves crop to edit and edit to post segments. init still picks choose, or crop when the crop view isn't reset. The comments that spelled out the numbers become redundant, so I'm cutting them down to the parts that still say something. At the start slot's setup the note now says that onDestroy frees that slot together with the download and posting ones. The note on permission codes still explains that only the first grant result is checked.

Other files change with this. Constants and MoPubHelper need the new definitions, and I should check whether MoPubHelper already exposes something similar. The tests should use Constants.PERMISSION_WRITE_EXTERNAL_STORAGE, REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO in place of literals. While I'm in the tests, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which has the same value, so that needs the Context import.

For tests, the existing flows should pass unchanged. Those are the choose-photo path through the permission request and the picker, and the take-photo path. Together they confirm the requested permission code, the started request codes and the result handling still line up. Tests comparing against the constants would still pass if a value drifted, as long as both sides drift together, and that is acceptable because the only contract is that the two sides agree. Any existing checks on the step flow and on interstitial show and destroy calls should keep passing with no edits.